The device-info and dialog helpers in FastUtils are hard to read and review. Locals have names like str1, str2, localBufferedReader1 and arrayOfString. A variable that holds a value in GHz is called freqMHz. The IMEI local is all caps. API levels appear as bare numbers such as 21, 26 and 10. There are redundant casts and throwaway temporaries. I want the class, and the same kind of naming in neighbouring SDK classes, to read clearly, with names that match meaning and named platform constants. The behaviour of every method must stay exactly as it is today.

Most of FastUtils works, but several methods are written so that the reader has to decode them. getCpuName reads "/proc/cpuinfo" through str1. Each line lands in str2 and split results in arrayOfString. There are two readers, localBufferedReader1 and localBufferedReader2, and nothing in their names says that the second exists only for the x86 branch. exitSDK calls its AlertDialog.Builder "dialog". That name forces the positive-button lambda to take "dialog1", because a lambda parameter may not reuse the name of an enclosing local. The anonymous listener for the neutral button can shadow it legally, so one method ends up with two names for the same idea. In getMaxCpuFreq the file holds kHz and the code divides by 1000 twice, so the result is GHz, yet the variable is freqMHz. The comment beside it already says GHz. That mismatch is the kind of thing that leads someone to "fix" the arithmetic later.

The plan is a pure rename and tidy, with no change in logic. In exitSDK I call the builder "builder". That frees "dialog" for the lambda parameter, and both listeners then use the same parameter name. In getCpuName the names become cpuInfoPath, line, lineParts, reader and x86Reader, and every catch variable becomes "e". In getMaxCpuFreq they become line, reader, freqGHz and decimalFormat. IMEI becomes imei. In getDeviceId-style code, str1 and str2 become identifierText and hardwareText, because the comment above them already describes one half as identifiers and the other as hardware properties.

For API checks I use Build.VERSION_CODES rather than literals: LOLLIPOP for 21, O for 26 and GINGERBREAD_MR1 for 10. These are the same integers, so every comparison keeps its exact bound. In setFinishOnTouchOutside the check stays strictly greater than, so API 11 and up still qualify. I drop the currentapiVersion temporary and call getSDKVersion() inline. getCommonData returns "{}" directly instead of going through a local. The cast to String on jsonObject.getString(key) is redundant, because the method already returns String. I considered using the moment to restructure getCpuName, for example with try-with-resources or by merging the two readers. I am holding back on purpose. This change should stay mechanical so that review is trivial, and any change to control flow belongs in separate, deliberate work.

The edge cases are the places where a careless rename could shift meaning. In exitSDK, the inner onClick parameter "dialog" previously shadowed the builder. After the rename it shadows nothing, and the body is empty either way. In getCpuName the split(":", 2) calls keep the leading space, and split(":\\s+", 2) stays as it is. The ARM loop still breaks on the first "model name", and the MIPS loop still lets the last "cpu model" win. In getMaxCpuFreq, maxCpuFreq is still assigned before parsing, exactly as now.

The same sweep applies to nearby classes with the same habits. Notch's field getNotchScreenUrl reads like a method, so it becomes notchScreenUrl. NotchScreen becomes requestNotchScreen, and notchInfo6 becomes cachedNotchInfo. Its API 26 checks move to VERSION_CODES.O. FastUnityContext gets a typed Iterator<String> and loses a cast and a redundant pair of parentheses. BrabeVelActivity's mGameId local becomes gameId, and the nearby comment needs updating so that it covers both locals that hide BrabeVelInfo constants. EvvoNorImpl's mData becomes mMetaData, and PERMISSIONS_ALL becomes allPermissions. I still need to search for any other references to the renamed Notch members and fields.

Testing should show that nothing observable moved. The build must compile, which also confirms the lambda parameter no longer clashes with a local. getCommonData should still return "{}". getIMEI should still return an empty string when the manager returns null or throws. getMaxCpuFreq should still format a kHz reading such as 1804800 as "1.80" under the default locale. getCpuName should still return the text after the first colon, leading space included. The UUID built from identifierText and hardwareText should match the value computed from the same inputs before the rename.